The photo arrange screen loads its current image and preloads the next one through two unclear references. One is a disk-cache setting whose name (`Q2.f_2.e`) says nothing about what it does. The other is a `CacheUtils` signature helper. The fragment also reaches the image bean through nullable getters and sets the drag listener with a setter call. The loading should read plainly and use Glide's standard automatic disk caching. It should keep a cache key built from the file's path and modified time, so an edited photo never shows a stale thumbnail. The screen should behave as it does today.

Today the arrange fragment branches on the image bean's type. Type 4 is loaded with `asDrawable()`, a placeholder and an `ArrangeRequestListener` that records the path. Every other type goes through `load(imagePath)` with a `RequestOptions` signature, an `ObjectKey` wrapping `CacheUtils.buildSignature(modified, path)`, and a `ThumbnailLoadListener`. When a next image exists, it is preloaded with the same kind of signature so dragging to it is fast. Every one of these requests passes `Q2.f_2.e` to `diskCacheStrategy`. What that value is cannot be read from the name, and that is the core of the problem: nobody can tell from this file which caching policy the screen uses.

I am replacing it with `DiskCacheStrategy.AUTOMATIC`. The image preview fragment, which shares this screen's binding, is getting the same replacement. I could pick `ALL` or `RESOURCE` instead, but `AUTOMATIC` is Glide's own default, and it lets Glide choose between caching source data and transformed resources. That is probably what the screen already relied on. Naming it explicitly keeps the intent visible without changing behaviour on purpose.

For the signature I am moving to a small shared `ImageOptions.getSignature(modified, path)` object in `utils`. It returns the file's absolute path followed by the modified time, and when `modified` is 0 or less it reads `File.lastModified()` instead. That fallback matters for beans whose timestamp was never filled in. Without it their keys would all end in 0, and an edited file would keep its old cached image. I keep the same helper for both the current image and the next-image preload. If the two keys ever differed, the preload would warm a cache entry the real request never hits. Type 4 still gets no signature, and I leave that as it is.

The bean access changes from `getImageBean()!!` to the `imageBean` property. That only compiles cleanly if the bean holder exposes `imageBean` as a non-null Kotlin property. I still need to check that declaration. If it can legitimately be null, the old `!!` calls would throw at the same points, inside the try block whose image-loading errors are ignored. Likewise, `customImageView.toMoveListener = object : CustomImageView.MoveListener { ... }` assumes `CustomImageView` exposes the listener as a settable property. With that, the call's closing parenthesis becomes a plain closing brace. The listener's `onPress` and the alpha and scale resets it performs stay untouched.

Beyond this file, any other callers of `CacheUtils.buildSignature` need a look. If they compute keys for the same images, they should use the new helper too, so that keys stay consistent across screens. The imports change to bring in `DiskCacheStrategy` and `utils.ImageOptions` and to drop `utils.CacheUtils`.

A unit test should pin the signature format down. A positive `modified` must yield the absolute path immediately followed by that number. A `modified` of 0 or a negative value must fall back to the file's actual last-modified time. Changing the modified time must change the key, while the same path and time must give the same key for the current-image and next-image requests. A quick manual check on the arrange screen would confirm three things: type 4 items still show their placeholder on failure, thumbnails refresh after an edit, and dragging still resets the image view.